Nothing in the tests proves that a continuing-care booking lets the user pick one of the package's offered dates, with each date row showing its start time. Nothing shows that the confirmed booking reaches payment at that date. Without a test, this flow could quietly break.

The test class already walks other jobs end to end, for example an unpaid booking offering Pay and a course bought and listed in My courses. Job 49, picking a date on a continuing-care booking, has no test. I want one that starts from the "Home nursing" home and taps "Home wound care". It then takes the ContinuousCareDetailFragment from the screen and waits until the address has loaded. After that it touches the row in rvAppointmentDate that reads "09:00". The address check matters because the date list probably fills in asynchronously next to it. Touching too early could miss the row, so I use FirstScreen.idleUntil with a generous timeout and skip a fixed sleep.

Once confirm is clicked, the next screen should be ContinuousCareConfirmInfoFragment. It should show the package name, "200.00" and "2030-01-07 09:00-11:00". Those values pin down that the picked date and its time span carry through to payment. They depend on the test fixtures already serving that package and date, which I still need to check. No production code changes.